The settings screen's update flow misbehaves in several ways. When the APK download fails, the app keeps restarting it without limit. Accepting a new update can resume a leftover file from an earlier download instead of fetching the package fresh. The version check weights the parts, so an older version such as 0.10.1 is offered as newer than 1.0.0. Server errors and network failures on this screen show nothing. Wanted: a bounded number of automatic retries, then a clear "try later" message; each accepted update fetched whole; versions compared part by part; and visible error toasts.

Right now every download failure in download_apk's onFailure sends MSG_DOWNLOAD, and the handler just calls download_apk again. The toast always says a re-download is under way. The only thing that ends the loop is a success or the network check inside download_apk, so on a server that keeps returning an error the user gets an endless cycle: the progress dialog dismissed, then shown again. The target is always the fixed path Contants.BASE_APK_PATH + "/hqw.apk", and its comment says the download overwrites or resumes the previous one. That makes a leftover file from an earlier, unrelated update a candidate to be resumed when the user accepts a fresh update.

For the retry bound I'll keep a counter field next to a constant of 3 and make the handler send MSG_DOWNLOAD only while downloadRetries++ < MAX_DOWNLOAD_RETRIES, with the post-increment inside the mHandler null check. That allows three retries after the first failure. The toast picks its text by checking the counter before the increment, so during those three retries it still says it is re-downloading. On the failure that gives up, it says "下载失败，请稍后重试". I have to make sure the toast reads the counter before the condition increments it, or the last retry would be announced as giving up.

The counter has to reset when the user accepts a new update. Otherwise one bad session would use up the budget for good. The positive button of the update dialog is the natural place to reset it, and also to delete hqw.apk so the new update starts from nothing. Retries deliberately don't delete the file: resuming the bytes of the failed try is the point of retrying into the same target. The comment in download_apk needs rewording to say this. Deleting a file that isn't there just returns false, so no guard is needed.

compareVersion turns each version into parts weighted 100, 10 and 1. That works only while every part stays below 10, which is why 0.10.1 (101) beats 1.0.0 (100). Instead of bigger weights, which just move the limit, I'll walk the parts in order while they are equal, stopping at index 2, and compare the first pair that differs (or the last pair). Equal versions end with i1 == i2, which still returns false through the existing i1 <= i2 branch. The three-part length check stays. One subtlety: parts after the deciding one are never parsed, so a non-numeric tail no longer throws. The doc comment should say "each part compared" must parse.

Separately, the screen's HTTP callbacks onFailure and onSuccessErrData are empty, so failed requests pass silently. I'll toast R.string.network_err on failure and the server's message on error data. Several other activities get the same treatment, so this matches them.

Tests should pin these behaviours down. With the current version at 1.0.0, an offered 0.10.1 must still report "当前版本已是最新". A stale hqw.apk present before accepting an update must not be resumed; it must be replaced by a whole fetch. With the download URL made to fail persistently, the flow must end on "下载失败，请稍后重试" instead of looping. Accepting a second update after that should work again, which shows the counter resets.